In the equipment list, the "default" marker and the on/off switch decide which device is the default by reading two different fields. When they disagree, one row can show the marker while another row's switch is locked on. Everything in the list should follow the same single default flag, so the list stays consistent with itself.

Right now the adapter's getView shows the default-device marker when getDefaultDevice() is 1. The switch's onCheckedChanged guard, which forces a default device's switch back on, and the initial setChecked during binding both read getDefultDevice() instead. The bean keeps two separate int fields, defaultDevice and defultDevice, and its comment says callers read both spellings. Probably only one of them is filled reliably from the response, so the switch and the marker can disagree. I will keep the correctly spelled getDefaultDevice as the single source, point the guard and the binding at it, and remove defultDevice and its getter from the bean. That way the misspelled field cannot be picked up again, and any other caller that still uses it fails to compile and can be found. The comment in the adapter also needs updating to say that the marker, the switch and the guard all follow getDefaultDevice.

The binding-time setChecked still must not post an event. For the default row the listener only re-checks the switch, and for every other row isChecked is false. A test should bind a list where exactly one row has defaultDevice of 1. It should check that that row shows the marker with its switch checked, and that the switch snaps back on when toggled off. It should also check that the other rows bind unchecked and that binding posts no RxBus event.